The filter listeners call the filter header's icon method by several names (setFilterSelected, setFilterActive), and the activities keep their filter state under mismatched field names. I want one consistent method and field naming across the list screens, so these callbacks read alike and are easier to maintain.

Today CheckListProfileListener checks whether the incoming customerProfileEvent is null or reports isRectifyCheckEmpty. It passes the opposite of that to filterLayout.setFilterSelected. It then either empties activity.profileEvent in place or replaces it with a clone and closes the drawer at 8388613. In every case it calls refreshList. The sibling listeners do the same job but call setFilterActive or setFilterSelected. Their activities also store the filter under differing names such as filterEvent, businessEvent, checkRequest, filterParams or selectedFilter. This is a naming change across the filter callbacks, with filterLayout.updateFilterIcon as the single icon method.

Here I only rename. The icon call becomes updateFilterIcon with the same boolean, and profileEvent becomes filterEvent. The branching, the cloning, the drawer gravity and the refreshList call all stay as they are. The activity's field has to be renamed to filterEvent. The filter layout's method probably needs to become updateFilterIcon everywhere else it is used. Any remaining reads of profileEvent still need a check. A test should confirm that null and empty events clear the icon and empty filterEvent without closing the drawer.